In EmojiCache's emoji pagination code, the variable that holds `source.size() % pageSize` is named `divisor`, but it actually holds the remainder: how many emojis land on a partial last page. The misleading name makes the paging logic harder to follow and easy to break. It should be renamed to match what it holds, with behaviour unchanged.

The pagination code in EmojiCache splits `emojiNames` into pages of `pageSize`. It takes `pageCount` from integer division, then stores `source.size() % pageSize` in a local called `divisor`. That value is the remainder, not a divisor. It is used twice: once to decide whether to add an extra page for a partial last page, and once as the length of the last `subList`. Anyone reading `changeIndex * pageSize + divisor` is likely to assume something is being divided and misread the bound. The Chinese comment beside it already describes it as checking whether the last page is full.

I'll rename it to `remainder` in all three places and leave the logic alone. That means the same `pageCount`, the same `remainder > 0` check, and the same subList bounds. A broader rewrite, such as always using `Math.min(end, size)`, would also remove the special case, but it changes more than a naming fix needs. The variable is local, so nothing else in the project refers to it. A test should confirm that page sizes stay the same when the total is an exact multiple of `pageSize` and when there is a partial last page.